The code around the shield interceptor carries leftover clutter: pointless temporary aliases and odd string concatenations such as "" .toString() + ... that make simple logic hard to read. Clean them up so the code says what it does directly, with no change in behaviour.

In OkhttpShieldInterceptor, the request encryption step copies encryptkey into a local named result, under a comment about encrypting a name. Nothing encrypts it. It then passes result to RSAUtil.encryptByPublicKey. getTraceId builds its string by starting from an empty literal, calling toString on it, and appending UUID.randomUUID().toString() and System.currentTimeMillis(). Both are noise. I'll pass encryptkey straight to encryptByPublicKey, drop the misleading comment, and write the trace id as the UUID string followed by the millis. The output stays a UUID immediately followed by the epoch milliseconds, as the existing comment says.

The same kind of cleanup goes into the sibling files. That covers the redundant toString in MD5HawaUtil, the + "" in DataCenter, the index alias in VPNHawaConfig, finalEventName in AppsflyerHawaHelper, and emailInput in AppUtils.isEmailValid. I'm deliberately only inlining aliases and dropping redundant string conversions, never restructuring around them. A test should pin down that the encrypted key and the trace id format come out the same as before.